Surfaces in the app that use the Material surface-container colour roles show the library's default purple tint, not our palette. This happens in both light and dark themes. Those surfaces should take the palette's surface colours so the app looks consistent with the rest of its theme.

AppThemeContent currently builds its scheme from darkScheme() or lightScheme(). Those palettes set surface and surfaceVariant but predate the newer roles: surfaceContainerLowest through surfaceContainerHighest, surfaceBright and surfaceDim. Material3 fills any unset role from its baseline. Components that read those roles, such as cards, sheets and menus, therefore pick up baseline purple-tinted colours that clash with the palette. The scheme is handed to MaterialTheme and also wrapped into LocalAppColors, so the result should probably reach both.

I could add the missing roles to each of darkScheme and lightScheme. But they would repeat the same mapping twice and could drift apart. Instead I apply one copy() step after choosing the scheme. Most container roles map to surface. surfaceContainerHighest maps to surfaceVariant, because cards use it and should keep the contrast they had. surfaceDim also maps to surfaceVariant. A test should check that, in both themes, every container role equals surface or surfaceVariant as mapped, and that no baseline value is left.